The toast helper is hard to read. The fourth parameter of the toast methods is called `log` even though it takes a dismiss callback. The toast variable has an odd name. Style, text size and duration are bare numbers with no stated meaning. It should read clearly, and a toast should look and last exactly as it does today.

Today `showToast` closes any current toast through `dismissToast`. It then builds a `SuperToast` with `Style.getStyle(4)`, text size 16, a FADE animation and a duration of 2750. `showToastWithListener` passes its four arguments straight on. The parameter holding the `OnDismissWrapper` is named `log`, which suggests logging rather than a dismiss callback. The local is called `finestToast`, and the three numbers say nothing about which style, size or length they mean. This is part of a wider naming cleanup that also touches other utility classes. So I want names that say what they hold: `dismissListener` for the parameter and `superToast` for the variable. I also want the library's own constants in place of the literals: `Style.ORANGE`, `SuperToast.TextSize.MEDIUM` and `SuperToast.Duration.MEDIUM`.

Renaming the parameter changes no callers, because Java binds arguments by position. The constants are the risky part. I still need to check in the SuperToast library that `Style.ORANGE` is 4, that `TextSize.MEDIUM` is 16 and that `Duration.MEDIUM` is 2750. If any of them differs, the toast would quietly change its colour, size or timing. A test should pin down that the toast is built with the same style, text size, FADE animation and duration as before. It should also check that an exception thrown while building the toast is still only logged.